In the saves menus, clicking an item in your own inventory below the menu is treated as if you clicked a save slot. Clicking a held firework in the save menu writes a save under an index that does not exist. In the launch, edit and other-player menus it can load or launch from that bogus index. In the other-player menu it also clears the pending target too early. Only clicks on the menu's own save slots should do anything. Clicks anywhere else while a saves menu is open should be cancelled and ignored, so no stray saves appear and nothing fires by accident.

Each of the four saves-menu click handlers in MenuSaves cancels the event. It then returns early only if the current item is null, air, or has no meta. After that it uses event.getRawSlot() directly as the save index. For the launch and edit menus this happens on FIREWORK items. The other-player menu passes it to AFFirework.translateFromConfig with Chat.pp's stored player and then removes the Chat.pp entry. The save menu has no material check at all and hands the raw slot straight to AFFirework.translateToConfig. Raw slots keep counting into the player's inventory below the menu, so a firework in the player's own inventory reaches these calls with an index like 5 or higher.

The save slots sit at raw slots 0 through 4, so I will add one more condition to the shared early return in all four handlers: bail out when getRawSlot() is greater than 4. This keeps the event cancelled, so the player still cannot move items, and it leaves the existing slot-to-index rule untouched. I could instead compare the clicked inventory to the top inventory. But the raw-slot bound states the real rule, that only save slots map to save indices, and it also covers any non-save slot the top inventory might have. That needs a look at how the menus are built.

Tests should pin two things. Saving while holding a firework and clicking raw slot 5 stores nothing under the player's UUID plus 5. In the other-player menu, clicking slot 5 while holding a firework neither launches nor clears Chat.pp, and a following click on slot 2 still launches the target's save and only then removes the Chat.pp entry.